The Android build step that prepares sources before compile still carries a way to leave files out of src/main/java when it mirrors them into target/src-main, driven by the pom's build.excludes. Nothing needs that filtering any more, and it makes the step more complex and harder to follow. It also quietly reshapes the compiled source set, so what is in src/main/java and what gets compiled can differ. The wanted result is a plain mirror: every file under src/main/java and stubs/java lands in target/src-main, and the step no longer accepts an excludes setting.

Today main() walks its arguments in pairs. Because an empty excludes value arrives as no argument at all, it guards with i + 1 < args.length and uses "" when the value is missing. The --excludes case splits the value on commas and whitespace and turns each glob into a PathMatcher. In copySources, any file under mainJava whose relative path matches one of those matchers is skipped, and stubs/java is never filtered. The only reason for that guard is the excludes option, so once the option goes, every flag has a real value and I can just read args[i + 1] directly.

I'm removing the option entirely rather than leaving it in as an unused knob. That means dropping the excludes field, the --excludes case, the mainJava local together with its identity check in copySources, and the header and Javadoc text about excluded paths. The exec-maven-plugin call in the pom has to stop passing --excludes, and the build.excludes property should probably go too. If the pom still passes the flag, the default branch throws IllegalArgumentException, which at least fails loudly. With the fallback gone, a trailing flag sent without a value now causes an ArrayIndexOutOfBoundsException instead of a silent empty value. I also need to check that whichever sources were being excluded now compile, or have been deleted, since they will now reach target/src-main.

After the change, the duplicate check through wanted.add still applies, so a file that exists under both roots still raises "two sources for" its path. writeIfChanged is untouched. A test should confirm that every regular file under both roots ends up in target/src-main, that a clash between the two roots still throws, and that passing --excludes is rejected.